Every Robolectric test class that runs the app against the stub backend repeats the same boilerplate: it starts a StubBackend before each test, points the app at it through the Backend property, and afterwards clears the property and stops the stub. Most also carry an identical copy of a loop that idles the main looper until a condition holds or ten seconds pass. Keeping these copies in step is error-prone. I want one shared place for the stub lifecycle and the polling helper that the donate-water, referral, recharge and order tests all use, with no change in what any test checks.

Today the donate-water test class owns a lateinit `stub`. A `@Before` method starts it and sets `Backend.PROPERTY` to its url, and an `@After` method clears the property and stops the stub. The referral, track-referral, recharge and order test classes do the same thing, but they fold the start into their sign-in `@Before`. All of them except this one also hold a private `idleUntil(done: () -> Boolean)`. It sleeps 20 ms and idles the main looper until `done()` is true or ten seconds pass, then asserts "timed out". I am moving the lifecycle and that boolean helper into a common abstract base class that the test classes extend. Each class then drops its own copies and the `After`, `Backend` and `StubBackend` imports that only served them.

This class is the awkward one. Its own helper is also called `idleUntil`, but it has a different shape: a generic `<T> idleUntil(value: () -> T?): T` that keeps polling until the lambda returns non-null and then returns that value. The class depends on getting the value back. `nextStarted()` returns the next started `Intent`. The bluetooth-purifier test takes the showing dialog from `ShadowDialog.getLatestDialog()`. `pickFirst` waits for the adapter's item count to turn positive. The boolean helper in the base cannot stand in for it without rewriting each call to poll and then fetch again.

Keeping the name is not workable either. Once the class extends the base, a private `idleUntil` taking a single function argument would sit next to an inherited public `idleUntil` taking a single function argument. Both erase to the same parameter type on the JVM. Kotlin would probably reject that as an accidental override or a conflicting signature. Even if it compiled, a bare lambda at a call site could resolve ambiguously. So I am renaming the local generic helper to `waitFor` and updating its three callers. The local helper stays, renamed. It shares the same ten-second deadline, and its loop body stays as it is now.

The `stub` field has to be reachable from subclasses, because these tests write to `stub.commands`, `stub.customers` and `stub.purifiers`. In the base it is a public lateinit var. Ordering matters for the other classes. Their sign-in `@Before` methods touch `stub` immediately, so they rely on JUnit running superclass `@Before` methods before the subclass's own, which JUnit does for methods that are not overridden. I am naming the base methods `startStub` and `stopStub` rather than `start`/`stop`, so that no subclass method of the same name silently overrides them and skips the lifecycle. In this class `signIn` is an ordinary helper called from each test, not a `@Before`, so ordering is not an issue here. `app` stays as a lazy getter on `RuntimeEnvironment`.

The unrelated imports stay: `Looper` and `shadowOf` are probably still used by `waitFor`'s idling, and `assertTrue` is still imported.

I am not adding new tests. The check is that the existing tests in every converted class compile and keep passing unchanged. That shows the property is set before each test and cleared after, that the stub starts fresh per test, and that `waitFor` still returns the intent, dialog and item count the assertions need. The other files in the set still need a look, in case any of them carries a helper named like the base's methods.